On the ticket product issue screen, the "Vydat jízdenky" button is enabled for any whole number typed into "Počet jízdenek", so a count such as 0 is sent and only then rejected with "Balíček může mít 1 až 2000 jízdenek." The issue form should behave like the first-commit input validation bar: a "Vydat" button that stays disabled unless the count is between 1 and 1000. Invalid requests should never leave the screen.

Right now TicketProductIssue builds a RegularLineSubmitter of kind 1 around a lambda that sets busy, clears error and launches the POST to O/ticket-products/{p}/packages/. A plain Button runs it, enabled when not busy and when `toIntOrNull()` gives a number. Zero and negative numbers pass that check, so the range is enforced only by the server's error message. The first-commit InputValidationBar already handles this in mode 0: it shows "Vydat", accepts counts from 1 to 1000, and reads the value through RegularLineSubmitter. I'd rather reuse it than add a range check to this one Button. That keeps the screen in line with the first-commit layout and leaves the limit in one place.

To make that work, RegularLineSubmitter has to be callable through the callback type the bar expects. It changes from a `Function0<Unit>` to an `M5.a_2` whose `a()` returns Unit. The issue callback is then wrapped as `M5.c_2`; that naming is unclear, but it is what the bar takes. I pass the callback, busy, quantity and columns, and the bar is invoked with the current composer. The KDoc needs updating to describe this flow. Note that 1000 is lower than the server's stated 2000, so larger packages can no longer be issued from here. The test should check that "Vydat" is not enabled after typing "0", and that replacing it with "3" and clicking still issues the package: "Právě vydáno" appears and "Zpáteční jízdenka · 3 ks" exists.